The signal-provider info screen's presenter no longer builds. The network layer's observer type now takes a type argument, and the contract and model for this screen already expect that form and a different Disposable type. The presenter still creates observers the old way, imports the old RxJava Disposable, and calls the model without allowing for it to be null. The screen needs to compile and behave as before: loading and updating personal info (with or without a picture), Telegram binding and unbinding, and showing the bot id. Without this, the module cannot ship.

The presenter builds a request map for each action except fetching the bot id, shows the loading indicator, and hands an anonymous ApiObserver to the model. Each observer's onNext takes an Any and casts it to the bean it expects: PersonalInfoBean, BaseBean or TelegramGetBotBean. That result goes through handleResult, which hides the loading indicator again. The file imports io.reactivex.disposables.Disposable. It creates observers as plain ApiObserver(). It calls telegramBinding, telegramGetBotId and telegramUnbinding as mModel.xxx, while the personal-info calls already use mModel?.

The contract now declares every model method with ApiObserver<*> and returns unnamed.Disposable, and the model implementation matches. So the raw ApiObserver() creations no longer compile, and the RxJava import points at the wrong Disposable. I am swapping the import to unnamed.Disposable so this file agrees with the contract it implements. The direct mModel. calls are probably rejected too, since mModel looks nullable given the ?. used elsewhere in the same class. I am switching them to mModel? for consistency.

For the observers I am using ApiObserver<Any>. I could type each observer to its bean, for example ApiObserver<PersonalInfoBean>, and drop the casts. That would mean reworking every onNext, and I would need to check how HttpHelper.subscribe and the service's ApiObservable types line up with a concrete type argument. Any matches the existing onNext(t: Any) signatures, fits ApiObserver<*>, and keeps the casts exactly as they are, so behaviour does not change. The casts still throw inside onNext if the response type differs, the same as today.

The bot id path also needs a fix. It currently passes tData.data?.obj to showBotId. The bean's data field probably now carries the id directly, so I am passing tData.data. I need to confirm that TelegramGetBotBean's data type matches what showBotId accepts. The null case stays: when a response has no data, showBotId gets null as before. The model now calls fetchTelegramBotId on the service. That lives outside the presenter, but I should check it still returns a TelegramGetBotBean observable, or the cast here breaks at runtime.

Tests should check four things. Each presenter action shows loading and hides it on both success and failure. The personal-info update takes the multipart route only when the picture path is non-empty. showBotId receives the data value unchanged, including null. No call crashes when mModel is null. A successful build of this module against the new contract is the first check.